In the group-lesson entry screen, the setup code looks up the assigning-teacher message TextView a second time just to give it the Georgia Italic font, and a comment is needed to explain that it is the same view as teacherMsgView. In redirectToClassroom, a local variable is named EV_SERVER like a constant. Both are small readability problems, and the cleanup should leave behaviour unchanged.

Right now, after the click handlers are wired up, the code calls findViewById(R.id.tv_assigning_teacher_msg) again into a new local, msgView, and sets the Typeface on that. The comment says this is the same view as the teacherMsgView field, found by the same id. So the second lookup and the comment are redundant. I can set the font directly on teacherMsgView and drop both. The one thing to confirm is that teacherMsgView is already assigned from that id before this point. The comment says so, but I want to check the assignment order so the call cannot hit a null field.

In redirectToClassroom, EV_SERVER is an ordinary final local that holds the result of getEvcServer(). Upper-case snake case suggests a static constant, so I'm renaming it to evcServerCode to match the field it feeds, params.evcServerCode. Nothing else changes, so no new tests are needed. A quick manual check that the message text still renders in italic Georgia and that class entry still works is enough.